On the recruiter's My Jobs screen, tapping "✨ Crear Vacante" twice quickly, before the first request comes back, can publish the same vacancy more than once. A second tap while a publish is in flight should do nothing, so exactly one job is created.

The create-job form sends a publish request each time "✨ Crear Vacante" is tapped. Nothing probably ignores taps while a publish is already running, so a fast double tap creates two identical vacancies for the recruiter. The fix belongs in the screen or its view model: while the request is in flight, later taps are ignored, probably by disabling the button or checking a busy flag until the result arrives. Debouncing by time would still let a slow request be duplicated, so tying the guard to the request state is better. The guard has to clear on failure too, or the form stays locked.

In MyJobsTest, createsAJob should pin this down. Instead of a single click, it sends a doubleClick via performTouchInput on the button. Then it waits for "✨ Vacante publicada" and asserts that store.myJobs(rita) holds exactly one "Dev Kotlin" at "Acme". That needs the doubleClick and performTouchInput imports.